The message-channel plumbing that ForwardingCallback relies on is named so opaquely that it is hard to follow. The handler interface, its reply callback, the channel class, its send call, the method-call result type and the codec's encode and decode calls all carry short letter names (wb.a_2, e_2, i, f, g, e). Readers of ForwardingCallback and its tests cannot tell what is a message handler, what is a reply or what encodes a message. The wanted outcome is descriptive, conventional messaging names throughout, with no change in behaviour, so this code can be reviewed and maintained with confidence.

Today ForwardingCallback implements wb.a_2.d_2, and its entry point is an override named i(message, reply: wb.a_2.e_2). Every selector branch builds a result list, or a wrapped error, and hands it back through reply.f(list). The cluster-tap path constructs a wb.a_2 from flutterApi.a, the onClusterTap channel name with the flutterApi.b suffix, and the codec x_2.f_2.d, then calls .a(...) on it. The location callback casts target to wb.c_2.b_2 before calling success. In the test, the reply is a wb.a_2.e_2 lambda, a helper named i drives ForwardingCallback(...).i(...), and the cluster test calls codec.g and codec.e. None of these names says what it does. That is the whole problem: nothing behaves wrongly, but reading the dispatch logic means keeping a private mapping in my head.

I plan to give these types and members real names: BasicMessageChannel with nested MessageHandler and Reply, onMessage for the handler entry point, reply for the callback method, send on the channel, MethodChannel.Result for the method-call result, and encodeMessage/decodeMessage on the codec. I could add type aliases or thin adapter interfaces over the existing names and leave the originals alone. That would only rename the types, though. Calls like i, f, a, g and e would stay as cryptic as before, and there would be two vocabularies to keep in sync. Renaming at the source and following every call site is more work up front, but afterwards the code reads correctly in one place.

The generics need care. The handler and the reply become BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>, and the channel is built as BasicMessageChannel<Any?>, so every typed override must match that parameter exactly. In the test the reply is still written as a SAM lambda, so Reply has to stay a single-method interface that Kotlin can convert. The codec call rename also has to stay consistent with whatever codec type x_2.f_2.d really is, which I still need to check.

Beyond ForwardingCallback and this test, anything else that implements the old handler, calls the old reply method, or uses the old channel and codec names has to move too. Other files probably depend on these types, so I need to search the whole project for them rather than trust the compiler to catch everything in one pass. Kotlin files will fail loudly, but any reflective or string-based reference would not.

In the test I rename the helper i to send. It no longer needs to mirror the handler method, and with the handler now called onMessage, send states the intent better. Each test keeps its targets, selectors and arguments exactly as they are: 0 for the wakelock toggle, 16 for prefs, 18 through 23, and 99 for the WebViewClient flag. That way only the names change.

The assertions are what must hold steady. The toggle must still set FLAG_KEEP_SCREEN_ON and reply with a single null. Prefs must commit 5L and then 6L, and report NullPointerException for the null value. The instance manager must be cleared. The custom view, auth and permission callbacks must fire before the reply. The asset listing must return the same nested lists. The cluster tap must still send on the suffixed channel and surface the "bad"/"no" error through the result. The selector 99 test must keep reporting IllegalStateException for a plain WebViewClient. If those pass unchanged, the rename has preserved behaviour.